The hosting data stores the module's hostedStrengthMod, hostedOffenseMod and hostedDefenseMod values under unrelated names (an enabled flag, a capacity bonus, a range bonus). A comment is needed just to explain the mapping. The stored values should carry the module's own names so that readers and the serializer stop being misled.

Right now `Hosting` keeps three fields called `enabled`, `capacityBonus` and `rangeBonus`. Their javadoc talks about capacity and range bonuses on sub-units. One thing tying them to their real meaning is a note saying that the module's "bin:" line hands hostedStrengthMod, hostedOffenseMod and hostedDefenseMod in under those names. `TownDataSerializer` writes and reads them by those wrong names too. I'll rename the fields, the getters and the `create` parameters to match the module keys, fix the javadoc to "attack/defense in percent of the hosted units", and drop the mapping note. The friendly aliases `isFull`, `getAttackStrengthBonus` and `getDefenseBonus` stay; they just delegate to the renamed getters, so callers of those don't change.

In the serializer I only swap names. The boolean and the two ints keep their exact positions after `actionPointsMod`, and each keeps the same read and write calls. That means data written before the rename still decodes the same way. Any other code that calls `isEnabled`, `getCapacityBonus` or `getRangeBonus` probably needs a look and updating. A test should round-trip a `Hosting` with three distinct values and check that each comes back in its own field and through the aliases.